When a downloaded MMS response is handled, two failure paths go wrong. If persisting the retrieved message throws, the message listener stays stopped, so later messages are missed until something else restarts it. Also, one branch of the response handling currently ends silently: no retry is scheduled and no failure is reported, so the message is never retried. The listener should always resume after the persist step, and that silent case should schedule a retry and report a failed retrieve-conf transaction like the other failure paths.

Right now the success path calls ListenerService.stopListening(), then persists retrieveData through CompatPduPersister into the MMS inbox, deletes the cached PDU file through MmsPduProvider, optionally overwrites the DATE column with the current time in seconds, and only then calls ListenerService.startListening(). Any exception in between, from persist, the file deletion, or the content resolver update, skips the restart, and the listener probably stays stopped for the rest of the process's life. I'll put the persist, delete and date update in a try block and move startListening() into the finally. I am not catching the exception here; it still propagates to whatever handles it higher up, but the listener comes back first. One edge case: if persist throws, msgUri is never assigned, so the code after the try/finally must not run. Since the exception propagates, it doesn't.

The second problem is structural. There is an inner failure branch that already calls MmsFailureReportUtil.reportFailedMmsTransaction with MESSAGE_TYPE_RETRIEVE_CONF, but an enclosing condition has no else, so when that condition is false the method simply ends. I'll add that else and make it do what a failed download should: schedule a retry for Uri.parse(pushMsgUri) through RetryScheduler, set the retry alarm, and report the failure with the same arguments. I'm copying the existing failure handling rather than pulling it into a helper, to keep the change small. I still need to check that pushMsgUri is non-null in that branch.

Tests should check two things. First, if persist throws, startListening is still called. Second, if the enclosing condition is false, scheduleRetry, setRetryAlarm and the failure report each run once.